Low-stock SMS alerts to the caregiver are unreliable. A stock message can be too long for a single SMS. If the send fails for any reason, the medicine is still marked as alerted, so the caregiver never hears about it and no later check tries again. I want two things. Long alerts should arrive complete, with the last sentence intact. An alert whose SMS could not be sent should stay due, so the next stock check sends it. The reminder test should cover both: a failed first attempt followed by a successful retry.

Today the low-stock test opens MedicinesActivity and expects the stock check to finish everything in one pass. Both medicines get their notifiedLow or notifiedHalf flag set, two notifications are posted, and text messages go to the caregiver, the last checked with getLastSentTextMessageParams. In Med.checkLowStock the flag is set to true before notifyLow runs. notifyLow calls sendTextMessage inside a catch that ignores every exception. So a send that throws, for example on a device with no SMS service, still counts as delivered, and the medicine is never alerted again.

The body is built from the app name, the title and a sentence such as "… has been alerted." It contains an em dash, so it will not fit in a single standard SMS. Sending it through sendTextMessage risks a message that is cut off or rejected. I am switching the send to a divided, multipart message. I am also making notifyLow return false when an SMS was due but could not go out, and assigning its result straight to the flag. I prefer this to catching the error and clearing the flag later, because the flag then reflects the outcome directly. When push is on, the notification is still posted before the SMS attempt. An empty recipient number still counts as success, because nothing was due. checkLowStock still marks the list as changed and saves it after any attempt.

The test needs to show both halves. Under Robolectric the host has no "isms" binder, so the first open should post both notifications and leave both flags false. Next I register a null ISms proxy with ShadowServiceManager and disable TelephonyManager's service-handle caching, so the new binder is picked up. Then I call Med.checkLowStock directly. The flags should now be true. The notification count should still be 2, which probably means reposts replace the earlier ones; I need to confirm that against how the notification ids are chosen.

For the sent message, I read getLastSentMultipartTextMessageParams. I check the destination "+15550102000", check that there is more than one part, and check that the joined parts end with "Your caregiver at +1 (555) 010-2000 has been alerted.". That proves the text arrives whole and is not truncated. Joining without a separator fits, since dividing a message should not add characters.

The rest of the test also moves to the multipart getters. I clear them with clearLastSentMultipartTextMessageParams. A second checkLowStock must then send nothing. After the settings change, the Aspirin medicine must be flagged with no SMS sent and no new notification. Those assertions would otherwise pass without checking anything, because the single-text getters would stay null once the code sends multipart. I also need assertFalse and imports for TelephonyManager, ISms, ShadowServiceManager and ReflectionHelpers.